In the drawer activity, a custom picker view can get stuck on screen. When the picker is opened without a valid location to scroll to, pressing back does nothing: the picker stays visible and the back press is swallowed. Back should always dismiss the picker, whether or not the content was wrapped for scrolling. Separately, looking up the view for a navigation item can crash when that item's row has not been drawn yet. That lookup should return nothing instead of throwing.

In hidePickerView the code looks up the scroll_content_frame ScrollView inside mContentFrameView. That wrapper only exists if positionScroll ran with a non-null viewAttributes whose location was valid. When the wrapper is missing, the method returns result early, before it clears mCustomPickerView and sets it to GONE. The picker therefore stays visible while back is reported as handled, so the user is stuck. The comments in both hidePickerView and positionScroll describe this behaviour, which confirms the cause.

I don't want a separate path that duplicates the hide logic. Instead I'll invert the check: only the layout restore depends on the wrapper. If the scroller exists, I empty it, clear mContentFrameView and put mInnerFrame back. In every case the method then goes on to clear the picker and hide it. That keeps one exit path. The positionScroll comment needs updating so it says an unwrapped layout now only has the picker hidden.

The second problem is in the loop that matches a Navigation against mNavigationItems. It calls mViewList.get(itemIndex), but mViewList only holds the rows inflated so far, so an index past its size throws. I'll guard the call with itemIndex < mViewList.size() so view stays null and the loop still breaks on the match. Callers probably already handle a null view, but that needs a look. Tests should cover three cases: showing the picker with invalid or null attributes and then pressing back hides it; the wrapped case still restores mInnerFrame; and looking up an item whose row was never drawn returns null without an exception.